The auth module's injection factories, TokenHolderFactory among them, are written against the unclear `ew.k_2` and `ew.e_2` types, not the standard Dagger provider and factory interfaces. That makes them hard to read and hard to wire into a normal Dagger graph. They should use the Dagger types while keeping their behaviour the same.

TokenHolderFactory implements `ew.e_2<Action>` and holds a `k_2<AuthenticationManager>`, which its constructor and static `create` take in. Its `get()` builds a new Action around the provided AuthenticationManager each time. The names `e_2` and `k_2` are unclear, but from how they are used they are probably a factory and a provider. I will switch the class to implement `dagger.internal.Factory<Action>` and take `dagger.internal.Provider<AuthenticationManager>` in the field, constructor and `create`. Then it matches the sibling factories such as SessionContextInterceptorFactory and TokenAuthenticatorFactory, which get the same rename.

I am not touching the logic. The field name `sessionManager` and the `create` signature stay as they are apart from the type, so only the types change. Every caller that passes a `k_2` now has to pass a Dagger Provider, and component code probably needs a look too. A test should check that each `get()` returns a new Action built from the current AuthenticationManager the provider supplies.